The generated factory for the order-details use case still reaches its provider through OrdersModule's singleton instance, but OrdersModule's providers no longer live there. The factory has to call the provider where it now sits, so the payment wiring builds and still yields the same FetchOrderDetailsUseCase.

Right now PaymentModule.providePayment calls OrdersModule.INSTANCE.provideFetchOrderDetailsUseCase. It passes its five arguments in declared order and wraps the result in ProviderUtils.checkNotNull. OrdersModule's providers have probably moved into a companion object, so the INSTANCE reference no longer resolves. The sibling factories in the same family, such as OrderModule, ReviewModule and CardModule, are switching to OrdersModule.Companion as well. Several of them also pick up renamed methods. This provider keeps its name, so only the receiver changes here.

I leave the argument list exactly as it is. The parameter names don't match their types: orderApiProvider holds the ErrorMapper and errorMapperProvider holds the OrderApi. It would be tempting to "fix" the order by name, but the call is positional and goes by type, so reordering would break it. The checkNotNull wrap stays too. A test should build this factory, get back a non-null use case, and confirm each dependency reaches the parameter of matching type.